The calendar screen in the travel booking flow misbehaves. The departure and return dates handed in from the previous screen are parsed using English month names, but they arrive in Indonesian, so the preselected dates can come out wrong. Also, once the holiday/event data loads, the calendar and the holiday list do not update reliably, and the screen can crash. Both should just work.

In CalendarActivity the extras DATE_OF_DEPARTURE and DATE_OF_RETURN go through DateHelper.formatString with the pattern "dd-MMM-yyyy" and the locale "en". The screen that sends these strings probably formats them with Indonesian month abbreviations, such as "Agt" or "Des". Parsing those with an English locale will not match the months that differ between the two languages. I'm switching the locale to "in" so parsing uses the same locale as the sender. I still need to confirm the sender really uses "in". It also matters what formatString does when the extra is an empty string, since dateOfDepartureExtra falls back to "". Return still falls back to the departure string when it is missing, so a one-way trip gets equal dates.

The second problem is in getEventsCalendar. It calls GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. The result then touches the calendar decorators and the holiday list from a background thread. Touching views off the main thread is not allowed on Android and can throw or leave the UI stale. I could marshal the result back to the main thread from inside the coroutine. Instead I'll launch on Dispatchers.Main directly, which is simpler. This assumes getEventsCalendar in the repository is a suspend call that switches to a background dispatcher itself, which I need to check so the network call doesn't block the main thread. GlobalScope also outlives the activity. A lifecycle-bound scope would be better, but I'm leaving that for now. Tests should pin down that an Indonesian date string preselects the right days, and that a Result.Ok response updates the holiday list without a threading exception.